When the activity detail screen fails to load, because the token is refused for example, the error shown can contain the literal text "null" if either response has no message. The error text should carry only the real messages. Also, the extension functions that update or mark activities as viewed need access to the view model's preferences and client, and today they cannot reach them.

Today ActivityDetailViewModel keeps poopPreferences and apolloClient private. The extension functions that work on it, markAsViewed and updateActivity, read the selected school from the view model's preferences, and an extension function cannot reach private members. They also refer to `preferences`, which is probably not the name of the field. In loadActivity the error branch joins activitiesResponse.message and activityLogsResponse.message with +. Messages are nullable, so a missing one turns into the text "null" in the error shown to the user.

I'll make both constructor parameters public vals and have the extensions use poopPreferences. For the error I'll apply orEmpty() to each message, which keeps the joining as it is and only drops the null text. A test should load with a refused token and check that the status is ERROR, that the message is not empty, and that it does not contain "null".